The dual-method stall checker now wants to use the player stall checker, but it calls that checker by different method names. These are a metric-based stall query, a state-based stall query, the time since the mark, and setting the timeout. The two don't line up, so the combined stall detection can't be wired together. Both checkers need to work together without changing how stalls are detected.

The player stall checker already does the work. isPlayerStalled decides from the current metric value, canCheckPlayerStalled decides from player state, suppression reason, asset type and the ElteRo flag, stalledDuration reports how long the metric has stood still, and stallThresholdMs holds the timeout. The dual-method checker now imports this class as StallChecker and takes PlayerState and the playback-package PlaybackSuppressionReason. It probably calls isStalled, timeSinceMark and setTimeout, which don't exist here. I could rewrite the dual checker's call sites instead. Thin forwarding members keep that logic as it is, though, and leave existing callers of the original names untouched. So I add two isStalled overloads that delegate, timeSinceMark returning stalledDuration, and setTimeout assigning stallThresholdMs.

The overloads have different parameter lists, so overload resolution is unambiguous. Reset behaviour is not touched. Tests should check that each alias returns exactly what its underlying member returns for the same inputs. They should also check that setTimeout changes the threshold that isPlayerStalled applies.